When a gift is sent in answer to a picture that asks for it, the picture in the user chat stays blurred. It should show as unlocked straight away, and a picture already answered with its gift should load as unlocked.

In the subscriber, I look up the list item with `messageAdapter!!.items.indexOf(model)`, where `model` is freshly built. Equality is probably not by stored-message identity, so the index is likely -1 and nothing refreshes. When an `AudioItemInfo` is found, it sets `unlocked = false`, so the picture stays blurred either way. `unlocked` is also a separate field from `replied`, and `getStoryType` reads `unlocked`. A message marked `replied` therefore still shows blurred.

I find the shown model of the same stored message through `MiAbsMessageFragment.getLocalMessageModel(this, model)` and then set `unlocked = true`. I chose this over overriding equality on the model, which could change every other lookup. In `AudioItemInfo`, `unlocked` becomes a getter and setter over `replied`, and `getStoryType` returns `replied`. That way one flag holds the state, and the Kotlin `item.unlocked` syntax keeps working. Any other code that sets the old field needs a check. Non-gift items stay untouched. Tests should cover two things: the event on a stored gift picture flips it to unlocked and notifies the adapter, and `getStoryType` follows `replied`.